TextListAdapter refers to its row layout, views, text colours and on/off icons by bare integer resource IDs. Nobody can tell which resource each number means, and any regeneration of resource IDs can quietly point the adapter at the wrong layout, colour or drawable. The adapter should refer to these resources by name, like the other list adapters, and keep its behaviour exactly as it is.

Right now getView in TextListAdapter inflates layout 2130903084, looks up views 2131361877 and 2131362009, colours the label with 2131230819 or 2131230818 depending on whether CListGridView.getSelectedIndex matches the position, and sets drawable 2130837514 or 2130837513 for icon types 10 and 11. These are the same numbers the sibling adapters use. CListAdapter already resolves the label and photo views as R.id.item_label and R.id.cli_photo. So I take the mapping to be R.layout.clistitem, R.id.item_label, R.id.cli_photo, R.color.cli_text_selected for the selected row and R.color.cli_text otherwise, and R.drawable.cli_icon_on for type 10 and cli_icon_off for type 11. Those names should still be checked against the generated R class. I'll add the import of cn.zhui.client2821106.R, because this file doesn't have one.

I'm only swapping constants for names. The control flow stays the same: the colour is reset on every bind, and types other than 10 or 11 clear the recycled icon with setImageDrawable(null). The same replacements belong in ImgTxtTextAdapter, CListAdapter, ActionListAdapter, ImageListAdapter, MoreClickListener and ContentWebViewClient so no raw IDs are left. A test should inflate a row and check three things: the selected index gets the selected colour, type 10 and type 11 get their drawables, and a recycled row with another type has no icon.